The v3 fans test and the v2 fans overview test both open an inviter's detail screen, and each one repeats the same six lines to check the "未填写" placeholders. Both also tap the copy buttons and confirm that nothing reaches the clipboard. That check should live in one shared place so the two tests cannot drift apart.

Right now FansV3Test opens the inviter from a fan's referrer row, and FansOverviewTest opens the inviter from tv_lookInviter. Each then asserts that tv_phoneNumValue and tv_wxNumValue read "未填写". Each taps tv_copyWxNum and tv_copyPhoneNum, expects the latest toast to be "未填写", and expects the clipboard to have no primary clip. The code is identical apart from the activity variable. I could leave one copy and have the other test call into it, but both tests already extend FansTestCase. That class already has a clipboard(Activity) helper, so a static helper named assertPlaceholdersCopyNothing(Activity) belongs there.

The helper moves the checks unchanged: same ids, same toast text, and the same hasPrimaryClip check. It is static and takes the detail activity, because the two tests name it differently. FansTestCase then needs imports for assertEquals, assertFalse, R and ShadowToast. Each test file drops the ClipboardManager and Context imports. FansOverviewTest also drops assertFalse and ShadowToast, but I still need to check whether FansV3Test uses those elsewhere. The overview test keeps its idleUntil wait before the call, so the helper runs only after the inviter has loaded.